The test helper that tracks jobs started by tests sometimes misses a job. When a job is scheduled from the UI thread or from a tracked job, a worker thread may already have started it and be the one delivering the "scheduled" notification while the scheduling thread still waits. In that case the job is not recorded, so tests can move on before that job's work has finished and become flaky.

Right now the scheduled() listener counts a job as test-started only if the notifying thread is the UI thread, or if the job manager's current job is already in STARTED. It also skips anything whose class name starts with org.eclipse.jdt. That assumes the notification always runs on the thread that called schedule(). When a worker has already picked the job up, the event can be delivered from that worker while the real scheduler is still blocked in JobManager.schedule. Then neither check matches and the job is never tracked.

There is no scheduler identity on the event. So when the normal check fails and the job's state is already Job.RUNNING, I look at whether the UI thread, or the thread of any job in STARTED, is currently inside JobManager.schedule, by walking its stack trace. That is a heuristic. It could pick up an unrelated schedule call made by one of those threads at the same moment, but it only runs on this narrow path. I keep the jdt exclusion for both paths. getThread() can be null for jobs that are not running, so that case needs guarding. A test should schedule a short job from the UI thread and assert that it is waited on.